The openChangePlaylist method in PlaylistOpener is hard to read. It uses a one-letter variable for the settings activity, passes a bare magic number as the intent flag, and reads a MODE value it never uses. The cleanup should leave behaviour unchanged.

openChangePlaylist currently copies activity into a local called s, reads SettingActivity.MODE into an id that nothing uses, and null-checks s. It then builds an Intent for ChangePlaylistActivity and adds the flag 67108864, which only a comment explains means "clear top". Last, it starts the intent and finishes s. I will drop the dead MODE read, rename s to settingActivity, and replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour stays the same: the same flag value, the same null check, and the same start-then-finish order.

The same kind of dead MODE read sits in MoviePlaybackListener.onCancel, where mode is read from MoviePlayerActivity and never used. I will remove that one as well. I should still check that reading MODE does not trigger static initialisation that something depends on. A test should confirm that the started intent targets ChangePlaylistActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and that the settings activity is finished.